The inner adapter that lists individual redeem offers is called RedeemOfferAdapter2. The name says nothing about its role and is easy to confuse with the outer RedeemOfferAdapter. It should get a descriptive name, with behaviour unchanged, so readers can tell the two adapters apart.

RedeemOfferAdapter binds each section. On every bind it builds a fresh inner adapter from item.getData() and context, then sets it on recOffer with a LinearLayoutManager. The field offerAdapter only holds the inner adapter from the latest bind. The "2" suffix hides what the inner class does. It is the per-offer adapter that submits the redeem request, so RedeemOfferItemAdapter fits. I am keeping this a pure rename. The per-bind construction and the field that only tracks the last bind are left as they are, because changing them would mix behaviour into a naming change.

Several things have to move together. The class declaration and constructor in the inner adapter's file need the new name, and so do the two Log.d tags in its onLoaded and onFailed callbacks, so logs stay searchable. The comment in RedeemHistoryAdapter that names the sender of method codes 1 to 4 needs it too. Here, the field type and the constructor call change. A project-wide search should confirm that no other references to RedeemOfferAdapter2 remain. The compile itself is the main test. A quick manual check should show that the redeem list still renders and submits.